In the word popup that opens when a word inside an entry page is tapped, each entry row has a sound button and a star button, but tapping either does nothing. The sound button should play the entry's pronunciation. The star button should let the user add the entry to a collection, and the row should then update to show its new starred state.

In DialogWordShow's adapter, the click listeners on iv_audio and iv_collect are empty lambdas, so both buttons are dead. For sound, the dialog's view model (viewModelLazy) already has playSoundNew. I pass it the row's dictword.key and the first entry of dictword.pron, using its name and lang. Both are null-safe because pron may be null or empty. I leave it to playSoundNew to handle a missing pronunciation, and I still need to check that it reports the failure to the user rather than silently ignoring it.

For the star, I use AppNavigator.showCollectionDialog with type 1 and the row's item, instead of building DialogAddCollection here. That navigator method returns the dialog, possibly null, so I can set dismissCallback and call notifyItemChanged(helper.layoutPosition). This refreshes the star's state after the user adds or cancels. Tests should check that tapping the sound button triggers playback, or the failure toast when there is no sound, and that tapping the star opens DialogAddCollection and the row refreshes once it is dismissed.